The chat action button's click handler is hard to read and maintain. Its null checks call helpers with one-letter names on `Intrinsics`, and the emoji shortcode pass calls string helpers whose names and extra numeric arguments say nothing about what they do. Neighbouring screens are being moved to the named Kotlin runtime and standard-library calls. This handler should match them so a reader can see at a glance what each check and string operation does. Behaviour must stay the same: the send path, emoji substitution, input clearing and the voice path all work as before.

Today the listener branches on `kind`. In case 0 it reads the tag of the `actionButton` image button. A tag equal to "send" makes it pull the text from `userInput`, get the app context, and fail if either is null. It then walks `EmojiMappingLoader.emojiShortcodes` and replaces every emoji value found in the text with its ":key:" shortcode. Finally it hands the text to the presenter as `Query.InputType.TEXT` and clears the input. Any other tag, null included, goes to the voice path, which passes the conversation list to `i2.d0.w.o0` and uses the lazily built voice engine. Along the way there are calls like `Intrinsics.c(view, "name")`, `Intrinsics.i("context")`, `o2.v.j.c(obj, value, false, 2)` and `o2.v.j.u(obj, value, replacement, false, 4)`. What those names stand for is unclear from the names themselves. The trailing 2 and 4 look like default-argument masks, not anything a reader should have to reason about.

The need is readability and consistency. Related fragments are being moved to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `kotlin.Lazy`. This handler is left speaking a different vocabulary for the same operations. I'll use `checkNotNullExpressionValue` for each view lookup. Each explicit null guard gets `checkNotNullParameter(null, name)`, keeping the `throw null` after it so control flow is unchanged. The string work becomes `kotlin.text.StringsKt.contains` and `StringsKt.replace` with `ignoreCase` false. That reads as what it is: a case-sensitive "does the text contain this emoji" check followed by replacing every occurrence.

I could instead rewrite the emoji pass with plain `String.contains`/`String.replace` from Java. That would subtly change the dependency surface and drift from the rest of the module, which is moving to the Kotlin runtime names. Keeping the stdlib calls with the explicit `false` is the closest faithful rendering. I'm deliberately not touching `i2.d0.w.o0(recyclerView)` in the voice path or the other `throw null` sites. What `o0` does is unclear, and guessing a name for it would risk changing behaviour. It probably deserves its own look later.

Edge cases I want to keep intact: the null checks on `obj` and `context` must still throw before anything is sent. The replacement must stay case-sensitive, because the old calls passed `false`. An emoji that appears several times must be replaced everywhere, not just once. The two voice-engine guards must still fail when the recognizer is null. Other files in the same sweep change imports and field types. The `ChatFragment` accessors this class calls, such as `getChatPresenter2`, `getAppContext` and `getViewById`, still need a check that they keep their signatures.

A test should set the button tag to "send" and put text containing a mapped emoji, repeated, into the input. It should then assert that the presenter receives the shortcode-substituted string with `InputType.TEXT` and that the input ends up empty. A second case should use a different-case variant to confirm there is no case-insensitive match. A third should leave the tag null and confirm the send path is skipped in favour of voice input.